The popup-viewed analytics event for the NorveRa popup on the exam child pages screen fires again on every recomposition while the popup is visible. This inflates view counts. It should be recorded once each time the popup is shown for a given popup's data.

Right now the POPUP_VIEWED call to trackPopupEvent sits directly in the composable body, under the norveRaPopupShowing check and the norveRaPopupData let block. Anything that triggers recomposition while the popup is up reruns that side effect: state reads, parent changes, configuration. The existing comment even says it fires on every recomposition. The fix is to move the call into a LaunchedEffect keyed on the popup data, so it runs when that block enters composition and again only if the data changes.

Keying on data, rather than Unit, means a different popup payload counts as a new view. Hiding and reshowing the popup leaves and re-enters composition, so that counts as another view too, which is the intended per-display semantics. Equality is probably structural, so equal data objects won't refire. I'll also update the comment. A test should show that a single display with forced recompositions logs exactly one view event.